The notification service, which shows the cached weather for the first saved address as an ongoing notification, still refers to the networking library's error listener, its error type and the exception-printing helper through short, unclear names. It also calls weather-formatting helpers by names that no longer match the helper class. It should use the libraries' public names and the helper's current method names, like the lock screen and location services beside it. That keeps the project building and readable. Behaviour must not change: a failed request still clears the fetching flag, and the notification text, icon level and cache write stay the same.

Right now the service extends IntentService and implements WeatherCallback and an interface called p.a_2. Its error callback is a method named a that takes a parameter of type u and only sets isFetching to false. Both catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a. The notification text comes from WeatherFormatter.getLocalizedSummary, and the fetch task's fetchInBackground gets its entity from WeatherFormatter.fetchWeatherEntity(query). Those identifiers tell a reader nothing, and they do not line up with the names used in the lock screen and location services, which are moving to Response.ErrorListener, VolleyError and ThrowableExtension.

The fix is to declare Response.ErrorListener and override onErrorResponse(VolleyError) with the same body. The listener is probably registered by passing this to a Volley request somewhere, so the class has to satisfy the real interface under its real method name, or that registration breaks. I considered leaving the odd names in place and adding a small adapter class. That would keep two vocabularies side by side for no gain. I also considered switching the catch blocks to e.printStackTrace() or Log.e. I'm keeping ThrowableExtension.printStackTrace instead, so the logging output stays what it is now and matches the sibling services.

For the helper calls, I'm pointing the summary text at WeatherFormatter.translateSummary and the fetch at WeatherFormatter.parseWeatherEntity. I still need to confirm that WeatherFormatter exposes both with the same signatures and the same behaviour, and that nothing else in the project calls the old names. The new name parseWeatherEntity suggests the helper parses the query rather than performing a network fetch. If that's true, the code running on the AsyncTask worker thread behaves the same either way, but it's worth checking.

I must not disturb the logic around these calls. In Fahrenheit, a temperature from -130 to -1 maps to 140 minus the temperature. In Celsius, -60 to -1 maps to 60 minus the temperature. The text stays the rounded value, the unit, then the summary in parentheses. In fetchInBackground, a null weather skips both the timestamp and the cache write but still returns true. The cache key stays lat,lng from the address geometry. The error callback must keep clearing isFetching so a failed request doesn't block the next fetch.

A test should call onErrorResponse with a VolleyError while isFetching is true and check that it becomes false. It should check the notification text format for both units and the icon-level mapping at the boundaries: -1, -60 and -61 for Celsius, and -1, -130 and -131 for Fahrenheit. It should also check that a null weather result writes no cache entry, while a non-null one is stored under the lat,lng key.